When handling a cloud service request fails because of a caught exception, it cannot be reported as that request's failure unless someone writes out a message by hand. Such failures should be reportable from the cause itself, as server errors ("500"), with the cause kept.

Today IikoBizRequestProcessException can only be built from a message, or from a message plus a code and description. A plain message already maps to SERVER_ERROR_CODE, with the message reused as the description. Code that catches an unexpected exception while handling a queue command or API call has to turn it into a string, and the original stack trace is lost. I want a constructor taking just the Throwable. It passes the cause to the RestoException super constructor, sets the code to SERVER_ERROR_CODE and uses the cause's localized message as the user description.

One edge case matters. getMessage() can be null, so I wrap it in String.valueOf, which turns null into the text "null". The description can still be null, which fits the @Nullable description in the full constructor. I should also update the class comment. A test should check the "500" code, that getCause() is the same object, and that a cause with a null message does not throw.